The rewarded-ad load callback reports results to its listener through methods whose names say nothing about their meaning, so nobody can tell which one signals a failed load and which a successful one. The listener methods need readable names that state what each event means, so listener code can be written and checked.

RewardedAdCallback extends RewardedAdLoadCallback. On a failed load it clears holder.rewardedAd, sets holder.loading to false and calls holder.listener?.new__3(). On a successful load it stores the ad, sets loading to false and calls holder.listener?.while__3(). Neither name carries any meaning. I am renaming them on the listener interface to onRewardedAdFailed and loadRewardedAd and updating both call sites here. The calls stay on the same paths and keep the same null-safe operator, so the behaviour does not change.

The success name, loadRewardedAd, reads more like a request than an event report. I am keeping it because it probably has to match what implementers already expect, but it needs a look. The interface declaration and every implementation of the listener also have to be renamed together, or the build breaks. A test should check two things with a fake listener: a failed load calls onRewardedAdFailed and leaves rewardedAd null, and a successful load calls loadRewardedAd after rewardedAd is set.